The audience-list handling in the live room activity casts each element it pulls from `audienceList` to `LiveRoomAudienceBean`. The list should carry that element type itself, so the compiler checks what goes in and the loops that update or remove viewers can drop the casts.

Today, both places that walk `audienceList` fetch each element with an explicit `(LiveRoomAudienceBean)` cast. One loop refreshes a matching viewer in place or appends a missing one. The other builds `newList` without the viewer whose `getUuid()` equals `uid`. The cast is needed because the list is probably declared raw or with a wider element type. That means a wrong object could be added without any compile error, and it would only fail with a ClassCastException inside these loops. I want `audienceList` declared with `LiveRoomAudienceBean` as its element type, and then both casts go away.

The declaration, and any setter or adapter that hands this list around, live elsewhere and still need a look. Every producer must actually add `LiveRoomAudienceBean` instances, or the generic type won't compile. `newList` is still a raw `List`, so I should check whether it can take the same type parameter. Behaviour does not change, and compiling cleanly is the main check.